The developer screen that lists test APKs builds its own Retrofit instance with an RxJava call adapter obtained through `f.d()`, a name that says nothing about what it returns. Other modules do the same with `f.d()` or `f.a()`. The call should be readable and match the rest of the codebase, so the intent is clear and the develop/stage APK lists keep loading as they do now.

When the PhoenixAtom instance is present, this activity builds a separate Retrofit. It points at the test-package host, reuses the shared call factory and uses a Gson converter. It then zips the `phoenix_develop` and `phoenix_stage` `getApkList` observables, so `pairLatestApks` runs once both lists arrive, and `onApkListError` runs if either request fails. The zip works only because `AppTestService` returns RxJava observables, and that depends on the call adapter registered through `f.d()`. Nothing about `f` or `d` tells a reader that this is the RxJava adapter factory, and other callers reach for `f.a()`, so it is unclear whether those two calls even mean the same thing.

I plan to use `RxJavaCallAdapterFactory.create()`, the plainly named entry point in the same `adapter.rxjava` package, and update the import to match. The same swap is going into the other Retrofit builders that currently use `f.d()` or `f.a()`, so every caller reads the same way. I still need to confirm that `create()` yields the same adapter `f.d()` did, because a scheduler-bound or async variant would change the threads the zip callbacks run on. A test should check that `getApkList` still produces an Observable, that the zip still delivers the paired result, and that a failure in either request still reaches `onApkListError`.